The main-menu background loop in List passes a bare 20 as the drawImage anchor. It should use the project's named top-left anchor, the way the other drawing code in the codebase is being cleaned up. Readers then see the intended alignment without having to decode the number.

In List's non-framed branch, the loop over n draws Game.MainMenubgImg four times at a centred x. The y step is 30, the y is shifted by the menu offsets, and the anchor is written as the literal 20. A comment elsewhere in the project notes that 20 means Graphics.TOP | LEFT. So the number is correct but opaque. Other magic numbers in the project are being replaced with named constants at the same time, such as role type 1 becoming Sprite.ROLE and the map stride 2 becoming MAX_LAYER.

I'll use XCanvas.TOP_LEFT. List already refers to XCanvas for gameWidth and mainMenuOffY, so this needs no new dependency. I don't want to spell out Graphics.TOP | Graphics.LEFT inline, because that would leave several styles in the codebase. This is only a rename if XCanvas.TOP_LEFT really equals 20, so I should check its definition. If it does, the loop's positions are unchanged, and a screenshot of the main menu should match the current one exactly.